When the todo attribute XML is parsed, the switch statements match attributes by hardcoded numbers 0 to 3. They silently assign the wrong fields or drop attributes if the styleable's attribute order or set changes. Parsing should follow the declared ApprovalTodo attributes so alias, label, icon and type always land correctly.

Right now the loop in QualityManager reads each index from qualityAttrs.getIndex(j) and switches on literal integers. It treats 0 as alias, 1 as label, 2 as icon and 3 as type. Those numbers only line up with the ApprovalTodo styleable as long as its attributes keep their generated order. If an attribute is added, removed or renamed so that the order shifts, the switch quietly calls setLabel with alias text, or hands getResourceId the wrong slot, and nothing fails at compile time. The same pattern appears in TodoListCache, ApprovedTodoCache and AttendanceTodoCache, so all of them move to the generated constants together.

I switch on R.styleable.ApprovalTodo_todoAlias, _todoLabel, _todoIcon and _todoType instead of reordering the literals. The constants follow the styleable whatever order it has. That part compiles only if these are compile-time constants in this module, so that needs a check, probably by confirming it is an app module rather than a library. The default values passed to getInt stay as they are in each file, for example 10086 here. A test should inflate a todo array and assert that each item's alias, label, icon and type match the XML.